The server-supplied launch settings are read through several different accessors on the app object (config, remoteConfig, pricing, serverConfig, appConfig). This makes it unclear which data a setting comes from. All readers should use the single launch data object, so one source governs defaults like the fallback font.

Today, client-side batch rendering looks up fonts. Any used family that has no source URL falls back to a default font. The name of that default comes from "default_font" in Dorderio.config, and "Lato" is used when the config or the key is missing. Elsewhere the same kind of server JSON is read through remoteConfig, pricing, serverConfig and appConfig. I'm folding all of these into Dorderio.launchData. Other readers are moving the same way: pricing, shutterstock, onboarding and template_collections. So here I only switch the accessor. The optStringOrNull lookup and the "Lato" fallback stay exactly as they are. I also import SvgData under the alias PageSvgData, so the rest of this file keeps compiling without renaming uses.

Edge cases: if launchData is null or has no "default_font", we still get "Lato". If that name doesn't match any entry in Fonts.families, defaultFont is null and the missing fonts are left without a substitute, as before. I still need to check that every remaining reference to the old accessors across the project is gone. A test should seed launchData with a default_font and assert that missing families map to it. It should also assert that "Lato" is used when launchData is absent.